The photo picker still uses the old ad manager and its nested position enum for the top banner, while the rest of the app is moving to a single consolidated ads manager with its own display-mode type. Until the picker is moved over, it is the odd one out and will probably stop compiling once the old class is retired. The picker should load its banner and card-click interstitial through the shared ads manager, and forward resume, pause and destroy to it, with exactly the same behavior for users as today.

PhotoPickerActivity talks to AdManager in several places. Its setup code, for users who are not ad-free, loads a banner into bannerAdContainer with AdManager.AdPosition.TOP and preloads an interstitial of type InterstitialAdManager.AdType.CARD_CLICK. The selection path shows that interstitial when ActivityUtils.isContextAlive is true. onResume, onPause and onDestroy each check AdManager.getInstance() for null and then call resume, pause or destroy. The need comes from the wider migration: other activities, such as CompressShareActivity and BusinessCardMainActivity, are moving to AdsManager and a top-level AdDisplayMode, and the picker has to follow or it is left on a class that is going away.

I keep this a straight rename of the manager and of the position constant. The method names loadBanner, preloadInterstitial and showInterstitial stay the same, and so do the argument order, the null guards and the ad-free checks. Changing anything else at the same time would mix behavior changes into a mechanical migration. The obvious alternative is a thin adapter that keeps AdManager alive and delegates to AdsManager. I reject it because it would leave two entry points and defeat the point of consolidating.

One open point is the ad-type enum. ShareImgActivity drops InterstitialAdManager in favor of AdPlacement and InterstitialAdCallback. In this file I still pass InterstitialAdManager.AdType.CARD_CLICK, so I need to check that AdsManager's preloadInterstitial and showInterstitial accept that type. If it does not, those calls have to move to the new placement type too. The same goes for the listener: showInterstitial passes `this` as a callback, so whatever interface the picker implements must match what AdsManager expects. I also need to search the rest of the library module for leftover AdManager or AdPosition references before the old class can go.

A test should check that the picker compiles against AdsManager alone. It should also confirm that a non-ad-free user still gets a top banner and a CARD_CLICK interstitial on the selection path, and that an ad-free user gets no banner and the container is hidden in onResume. Finally it should confirm that resume, pause and destroy still reach the manager.